The "more favorite apps" screen has several faults. When no favorites are saved and the rule holds fewer than three apps, it crashes instead of showing the apps the rule has. The list rebuild in the background load touches the section data and the empty view off the UI thread, while onResume rebuilds them on it. The section header on a selected row is hidden even though its text is set. Section lookups can fail when there are no sections. The screen should show what is there and not crash.

In refreshFavorites, an empty FavoritesStore means the defaults come from favoriteRules.apps.subList(0, 3). That throws when the rule has fewer than three apps, and the method comment even says so. I cap the end at Math.min(3, size), so with one or two apps all of them are used and with none the list is empty. That keeps the "first three" rule whenever there are enough apps. SelectFavoriteAppsActivity uses the same default with lockRules.apps, so it gets the same fix.

loadInBackground calls reloadApps directly on the worker thread. reloadApps rebuilds the sections and the empty view, and onResume rebuilds the same state on the UI thread, so the two can race. I could guard the maps with locks, but the views still have to be touched on the UI thread. So I post the call with runOnUiThread. It then runs after onCreate has set the views, in line with onResume. The sister activity's refreshList gets the same treatment around applyFilter.

bindViewState sets tvHeader to GONE for selected rows and then sets its text, so the header never shows. It should be VISIBLE. In getPositionForSection the clamp sets section to sectionCount - 1, which is -1 when there are no sections. The test sectionCount > section still passes, and indexing the offsets array with -1 throws. Adding section >= 0 makes it fall back to 0. A test should cover rules with zero, one and two apps and no stored favorites, a section lookup with no sections returning 0, and a selected row showing its header text.